On the 迎新统计 screen, when the server returns no batches, tapping the title still opens an empty batch picker. The only way out is to press its submit button with nothing selected. With no batches there is nothing to choose, so tapping the title should do nothing: no dialog, the arrow stays ▼, and the title text stays unchanged.

Right now the title's click listener in YingxinTjActivity returns early only when `list` is null, meaning the batches have not loaded yet. After a load that comes back empty, `list` is non-null but has no entries, so the click falls through and opens the picker anyway. The existing test accepts this behaviour: it clicks the picker's "submit" view and waits for the arrow to return to ▼. I'll extend the existing guard to cover an empty list as well as a null one. That keeps the rule in one place. I could instead make the picker handle an empty list itself, but then a useless dialog would still flash open and the arrow would still switch to ▲ while it was up.

The test then needs to assert that no new dialog appears. I'll capture `ShadowDialog.getLatestDialog()` before the click and use assertSame to check it is still the same dialog afterwards. I'll also check that the arrow stays ▼ and the title stays "迎新统计". Because nothing asynchronous happens on the click anymore, these checks can run straight away with no waitFor.